Much of the project's RxJava threading goes through unclear helpers such as d6f.b() and d6f.c() and short operator names like X and p0, so nobody can tell which thread a chain runs on. Remote config loading should use the standard RxJava IO scheduler and read clearly, like other callers.

Right now RemoteConfig picks its schedulers through the unclear `unnamed.d6f` helper. The locking chain uses `X(d6f.c())` and `loadConfig` uses `q(d6f.b())` and `k(d6f.b())`. I can't tell what `c()` and `b()` return, and other callers are moving to `io.reactivex.schedulers.Schedulers`. So I'll alias that class as `d6f` and the Moshi `Json` annotation as `e58`. That keeps the existing references compiling. Then I'll call `d6f.io()` everywhere. I'll write `observeOn` for the `kib.R(1)` chain. `q` and `k` stay as they are, because I'm not sure what they map to on that return type.

The risky spot is the lock. The comment says it must be taken before await and released on the same thread, or `IllegalMonitorStateException` is thrown. If `c()` was some other scheduler, moving to `io()` could change which thread runs the `U` block and the finally step. I need to check that both still run on one worker. A test should make sure the config loads and `signalConfigLoaded` fires off the main thread, and that the lock is released cleanly with no monitor exception.